The activity coroutine scope is only reachable through the `ActivityScopes` holder, so every caller writes `ActivityScopes.activityCoroutineScope(...)`. It should be a plain `activityCoroutineScope(activity)` call, with the call feedback and image viewer screens updated, and their behaviour left unchanged.

Today `forEachComponent` in the call feedback activity launches a coroutine in `ActivityScopes.activityCoroutineScope(activity)`. That coroutine collects `activity.componentFlow()` and runs `block` for every emitted component, not only the first. `ImageViewerActivity` reaches the same scope the same way, through `launchIn`. The holder object adds nothing at the call sites except a qualifier. I am making `activityCoroutineScope` a top-level function in `unnamed` and importing it directly. Each call site then only swaps the import and drops the prefix, and the launch and collect logic stays as it is.

`forEachComponent` is a public inline function, so its body is inlined into callers. Whatever it calls has to stay publicly visible, and a public top-level function satisfies that. I still need to search for other `ActivityScopes` references before that object is probably dropped. A test should confirm that `forEachComponent` still calls `block` for every emission from `componentFlow()`, and that the image viewer still inserts its component into the content slot.